Comments around visibility calls still spell out raw numbers ("8 is GONE", "0 is VISIBLE") even though the code passes the named View constants. These notes are now redundant noise. They should be dropped so the comments only explain intent.

In the card transfer report loader, two comments gloss Android visibility values. One sits beside the check of report.state against the Uncertain ordinal and says "8 is GONE". The other sits before the container is shown and says "0 is VISIBLE". The calls themselves already use View.VISIBLE and the hide path probably uses View.GONE, so the numeric mapping tells a reader nothing new. It would also mislead anyone who goes looking for literal integers. I keep the substance of each comment: only the Uncertain state shows the last-state button, and the container becomes visible once it is fully set up. I strip only the number glosses.

The same cleanup is happening across the other adapters and activities. There, "INVISIBLE keeps space" and "GONE takes no space" stay because they explain a choice. This is comment-only, so behaviour is unchanged and no test applies. Compiling is enough to confirm nothing else moved.